The Context3D services test resets global simulation state after every test, even though its tests probably no longer switch that state on. This leftover cleanup ties the test to the unrelated expand-index services class. The test should stand alone without touching that shared state.

Right now the test class has an @AfterEach method, simulationOff, that sets the static DELPPRContext3DServices._modeODT back to 0 and calls DELPPRExpandIndexV2Services.SimulResponseODTMode(null) after each test. It looks like an earlier version of these tests ran the services in an ODT simulation mode. The test methods now seem to build their inputs directly, with helpers that wrap JsonObject results into a "results" array. If so, the teardown undoes a setting nothing here turns on. It also imports DELPPRExpandIndexV2Services only for that call, and it silently writes to shared static state that other test classes may rely on.

I am going to delete the teardown method and drop the imports it alone needs, DELPPRExpandIndexV2Services and AfterEach. I am not replacing it with a @BeforeEach reset, because that would keep the same coupling. Before deleting it, I still need to check that no test in the class sets _modeODT or enables the simulated response, because if one does, the state would leak into later tests. The existing assertions stay as they are and should still pass with no teardown.